Several image-loading helpers in ImageLoadUtils each repeat their own Glide call, even though the class already has helpers that do the same loading. Each helper should go through one shared path for plain loads and one for rounded loads, so later changes to loading behaviour apply everywhere at once.

Right now setIsImageByUrl and setImageByImagesUrl both call Glide.with(context).load(url).into(imageView) directly. setRoundTopLeftRightImageByFilePath builds its own request with RequestOptions.bitmapTransform(new RoundedCorners(ROUND_RADIUS)). The comment already admits that Glide 4.9 cannot round single corners, so that method rounds all four corners, which is the job setRoundAllImageByUrl is named for. The class probably already has a plain helper, setImageRetUrl, near the top. So I will make the two plain loaders delegate to setImageRetUrl and the top-left-right method delegate to setRoundAllImageByUrl. I am keeping every public signature so callers need no changes.

One thing still needs a look before I rely on this. setImageRetUrl should still do a bare load into the view, and setRoundAllImageByUrl should still apply RoundedCorners with ROUND_RADIUS. If either adds placeholders, caching or a different radius, then these call sites pick that up too. A test should pin down that each public method produces the same request as before: a plain load for the first two, and all corners rounded at ROUND_RADIUS for the third.